The UI tests have no way to turn the screen, so nobody checks whether a screen rebuilt from its saved state still shows the speaker's data, such as a running timer. Also, once the service list shows its group headings, tapping a row by its text can hit a heading that shares an entry's name rather than the entry. Both are needed to trust the tests.

The test host keeps a stack of activity controllers but offers nothing that rebuilds the top one the way Android does on rotation. I want a small helper that takes the last controller in `sStack`, calls `recreate()` on it and returns the new activity from `get()`. The test needs that new instance, because views looked up on the old one no longer exist. With it, the timer test can turn the screen and wait until `start_timer` is shown again and reads "19:". An empty stack would throw, which is acceptable in a test helper.

`row()` lays the list out, then scans visible children from index 0 upward and returns the first one whose texts contain the string. It scrolls down first, then up, when nothing matches. With the headings now visible, a heading named like an entry sits directly above that entry, so the first match is the heading and `clickRow` taps the wrong row. Matching by view type would tie this generic `ListView` helper to one adapter. Scanning the visible children from the last to the first is smaller and picks the lower row, the entry under its heading. The catch is that two real entries with the same text now resolve to the lower one. Also, if only the heading is on screen, it is still returned. Both doc comments have to say this instead of "first row". The alarm test, which taps "Alarms", should still pass with this ordering.